When an M3U playlist download fails, for example because the server briefly answers with an error, the app quietly caches an empty playlist and marks the day as fetched. Users then see no channels until the next day, even after the server recovers. Separately, when a playlist comes back with the same number of channels but different ones, the stored channels are not replaced. I want a failed download to end the load with the "please check your URL" message and be retried on the next attempt. Any real change in the channel list should be picked up.

Today the M3U loader downloads the file when it is missing or when the stored M3U date is not today. It swallows any exception from m3UPlaylist, stores today's date, and saves whatever it has, which may be an empty response. A single failed fetch therefore poisons the cache for the whole day, and the date alone says nothing about which playlist was fetched. In LoadingActivity, the channel and episode tables are rewritten only when is_edit is set or the counts differ. A refetched list of equal length with other channels leaves the old rows in place. The channel fetch error listener also shows a toast and never calls doNextTask, so the load just stops.

I will let the download failure escape as an IOException before the date or the file is written, so the next load tries again. The cache key becomes the server URL plus the date, which lets a switch to another playlist force a refetch as well. Invalidating on every failure or dropping the cache entirely would be simpler, but it would re-download large playlists on every launch. For the table rewrite, a fixed-size check is not enough. I will compare stored and fetched rows position by position on a text key: stream id plus name for channels, URL plus title for episodes. Unchanged lists keep their rows, and with them the favourite and recent marks. Reordering counts as a change, which is acceptable. The channel error path should call doNextTask(false) so the gate ends cleanly.

The caller probably turns the IOException into the pls_check_your_url toast, and that still needs a look. The same loader logic appears in two places, and both need the same treatment.

The tests should use a small local HttpServer that first answers 503. After the first pass, they should assert the pls_check_your_url toast. They then serve a two-channel playlist, expect home to open, and expect channels One and Two to be stored. Next they push the stored dates back and serve the same count with names Three and Four and a different stream URL. On a fresh launch, the stored names must be replaced. A separate test should pin that a login URL containing "username" but no second query parameter ends at the failure. It should show exactly one pls_check_your_url toast, leave ISM3U false, and start no activity.